RecommendScenicAction and many sibling classes keep their patch hook in a static field that the hot-patch tooling probably does not recognise. As a result, a fix delivered at runtime may never reach these constructors. Every affected class should expose its hook under the name the tooling expects, so that shipped patches take effect and ordinary construction behaves as it does today.

Right now the RecommendScenicAction constructor passes the static field patchRedirect into PatchProxy.isSupport and PatchProxy.accessDispatch. When isSupport returns true, the call is dispatched and this.params is not assigned. Otherwise the constructor simply stores scenicParams. The same field and guard appear in UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, CityListHolder and several others. The patch installer most likely finds a class's hook by a fixed field name, probably changeQuickRedirect. Under any other name the installer would never fill the field, so it stays null and patches are silently ignored. I could leave the field alone and teach the loader an alias, but that would add a special case to shared tooling. Renaming the field in each class matches the convention directly.

The rename is purely mechanical. The hash strings, the 6917529027641081856L constant, the argument arrays, the Class arrays and the else branch all stay exactly as they are. The field is public static, so I still need to search the project for any code or reflection that refers to patchRedirect by name. A test should check two things: with no redirect, the constructor keeps params; with a redirect installed through the new name, the dispatch path runs and params is not assigned.